Two public checks in the node edit schema, and the type set behind one of them, have names that do not match what they do. The "config complete" check really decides whether a node type can use multiplexing; the callers pair it with `muxEnabled` to show the mux fields. The "transport config valid" check never reads the transport fields; it decides whether the node runs over TLS. Anyone editing the field predicates is misled. I want the names and their docs to say what each check tests, with no change in results, and every caller updated to match.

Today `isNodeConfigComplete` returns true only when `node.type` is in `encryptedProxyTypes` and, for a type in `shadowsocksTypes`, both `udpOverTcpEnabled` and `udpOverTcpVersion` are null. `encryptedProxyTypes` is `dk2.g0(shadowsocksTypes, vmessVlessTrojanTypes)`. It is the shadowsocks types together with the VMess/VLESS/Trojan set, so "encrypted" says nothing useful about why those types belong. In `ProxyFieldSelector` the check is called alone in case 3. In the other cases it is ANDed with `muxEnabled` equal to `Boolean.TRUE`. So it plainly gates multiplex options. It does not check that a node's configuration is complete.

`isTransportConfigValid` is worse. Its own doc says only type, tls and publicKey are read, so the transport fields never affect the result. It returns early for shadowsocks types, tests SOCKS with == and HTTP through an inline set, and returns true for some type whether or not tls is set. In `ProxyFieldReader`, kind 8 uses it directly. Kinds 11, 13, 16, 24 and 27 use it and also exclude NAIVE, to decide whether the TLS-related fields are visible. So the question it answers is "does this node run over TLS". The current name sends a reader looking for transport validation that isn't there.

I'll rename the two methods to `supportsMultiplex` and `runsOverTls`, and the set to `multiplexTypes`. The bodies stay exactly as they are. I could instead keep the old names and fix only the doc comments, or add the new names as wrappers and deprecate the old ones. The comments already describe the behaviour correctly, and the name is what misleads at every call site, so comments alone don't help. Wrappers would leave two spellings for the same predicate in the field-visibility code. The callers I know of are the selector and reader classes that build that code, so a straight rename is cleaner. I still need to search the project for any other references, including any lookup by string name.

Several doc comments in this class name the old identifiers and need the same update. These include the file header, which says the ProxyType sets feed the two checks, the notes on `shadowsocksTypes`, the SOCKS/HTTP/NAIVE set, `vmessVlessTrojanTypes`, and the `encryptedProxyTypes` field itself. The note that `vmessVlessTrojanTypes` must be initialized before the set built from it still holds. I'm renaming in place and not moving any declarations, so textual order keeps static initialization correct. The comments in `ProxyFieldSelector` that name the old method need updating too, as does the kind 8 comment in `ProxyFieldReader`. That comment should now say kind 8 asks whether the node runs over TLS.

The edge cases to keep intact are the ones the docs already spell out. A SHADOWSOCKS_2022 node with `udpOverTcpEnabled` set, even to false, returns false whatever the set holds. A SHADOWSOCKS node whose udpOverTcp fields were filled some other way gets the same result, because the test uses the whole shadowsocks set. A TROJAN node's result is just its set membership. A null node still throws NullPointerException. The raw `Set` typing of `shadowsocksTypes` means a wrong-typed argument to `contains` yields false rather than failing. That does not change either.

Tests should pin down behaviour, not names, so they prove nothing shifted. For `supportsMultiplex` I'd cover these cases: a TROJAN node returns true; a VMess node returns true; SHADOWSOCKS_2022 with both udpOverTcp fields null returns true; the same type with either field non-null, including false or 0, returns false; and a type outside the set, such as SOCKS, returns false. For `runsOverTls` I'd check SOCKS, HTTP and a shadowsocks type against the early-return paths. I'd also confirm that changing only transport fields never flips the result. Finally, the selector and reader visibility results for the mux and TLS fields should match what they were before, for a few representative nodes.